The generated message classes name the boolean on their XER decode overloads inconsistently. In this class it is isRoot on one overload and rootTag on the other. Sibling classes use names like _isOuter or group. Readers have to work out what the flag means in each file, and the doc comment talks about a name that does not match the wrapper. I want one consistent, descriptive parameter name across these decoders so the semantics read the same everywhere. I also want the leftover two-step temporaries around the emmCause enum decoding tidied up. Decoding behaviour must not change.

In this class the Object overload of decode takes a boolean called isRoot, casts the reader to XmlPullParser, and forwards the flag. The typed overload calls the same flag rootTag. When that flag is false, it calls reader.nextTag() before reading the first child. After the elements are consumed it checks again whether to look for a stray start tag. The two overloads disagree with each other, and sibling classes use _isOuter. The doc comment says "When rootTag is false". That naming drift is the whole problem. The logic is fine, so I only rename.

I'm settling on asGroup. ModEPSBearerCtxtRej is being moved to the same name, so it is the one that lines up across classes. I rename the parameter in both overloads, in the forwarding call, and in both `if (!…)` checks. I also update the doc comment so it refers to asGroup. Because this is a parameter rename, callers that pass a positional boolean are unaffected. Other generated classes should probably get the same treatment, and I still need to look at which ones.

While I'm here, I collapse the temporaries around emmCause. The JSON path reads a string, parses it with EMMCause.parseJSONValue, then calls valueOf. The XML path uses parseValue on elementIdentifier and then valueOf. Each becomes a single nested expression. The evaluation order is the same, so exceptions from parsing still surface at the same point.

For tests, I want existing XER round-trips to pass with the flag both true and false. That includes a case where an out-of-order element still raises Asn1XmlUnexpElemExc when the flag is false. The JSON decode of emmCause should still yield the same enum, and a duplicate key should still be rejected.